The shop module's product view holders do not compile. They refer to resources through names like R$id, R$string and R$color, imported as if they were top-level classes in the shop and lib packages. Those classes cannot be named that way from Java source, so the build fails. The view holders should refer to resource ids, strings and colours in a form the compiler accepts. Each resource must still come from the module it comes from now. Runtime behaviour must not change: the same views are looked up, the same text is shown, and night mode uses the same backgrounds.

The constructor of AccessoryRecViewHolder looks up its child views with findViewById. It passes ids such as R$id.divider_view, R$id.tv_title, R$id.iv_accessory and R$id.tv_accessoryName. When the item is bound, leftView and rightView get a background. In night mode that is R$color.color_bf000000, imported from com.vivo.space.lib. Otherwise it is com.vivo.space.shop.R$color.vivoshop_color_E1E4EA. The accessory name text comes from R$string.vivoshop_accessory_title. The imports com.vivo.space.lib.R$color, com.vivo.space.shop.R$id and com.vivo.space.shop.R$string all treat these as top-level classes.

That is the cause of the failure. The generated R class holds id, string, color, dimen and layout as nested static classes. In Java source they are written R.id, R.color and so on. The dollar form is not a type that source code can import or use by that name, so every reference fails to resolve.

The obvious alternative is to import R and write R.id.x. That runs into a name collision here. This file uses resources from two modules: color_bf000000 comes from the lib module's R, while the ids, the shop colour and the string come from the shop module's R. Both classes are simply named R, so only one can be imported. The code already qualifies one reference in full (com.vivo.space.shop.R$color). I will follow that pattern and write every reference in full, as com.vivo.space.shop.R.id..., com.vivo.space.shop.R.string... and com.vivo.space.lib.R.color.... Each line then states which module it draws from, and there are no imports left to mix up. Importing one R and qualifying only the other would also compile, but it would leave two styles side by side in these holders. The three R$ imports then go away.

The edge case that matters is keeping each resource tied to its module. The night-mode colour has to stay on the lib R. The daytime colour, all the view ids and vivoshop_accessory_title stay on the shop R. If I pointed a colour at the wrong R, it either would not compile or, if a matching name happened to exist, would quietly pick up a different value. Everything else in the file stays as it is: the ForumLogger call, image loading, the empty-name check before setText, and the INVISIBLE slot handling.

The same pattern appears in ProductTwoViewHolder, ProductTripleViewHolder and ProductOneHorizontalViewHolder, including the nested lookup of R.id.line inside productContentView. It also appears in AccessoryMultiViewHolder, which additionally uses lib dimens and shop layouts and strings. All of these need the same treatment. I should also search the shop module for any other remaining R$ references, because one left behind still breaks the build.

The main check is that the module compiles. Beyond that, a test or manual check should confirm that each holder still finds non-null child views. It should also confirm that the side views get the lib colour in night mode and the shop colour otherwise. Finally, the accessory title should show the formatted string with the model name when one is present.